The main screen's tab for the news feed (the tab that opens ZxxxListFragment) is called "inquiry" throughout the activity code: the menu view, the request command, and the method that builds the first request. The follow-up method is called a "retry", but it is really how the next page gets fetched. Anyone reading the refresh loop or the response handler is misled about what the tab does and when that method runs. Please rename these so the code reads as the news feed it is, with page fetching no longer looking like error recovery. Behaviour should not change.

Right now MainActivity holds a TextView menuInquiry bound to R.id.tv_main_menu_zxxx. Clicking it shows ZxxxListFragment and swaps in the highlighted tv_main_zxxx_y drawable. A package-visible field inquiryCmd holds a CmdZxxx. requestInquiry builds that command fresh: page 1, 10 rows, the start date and coordinates from AppState, the joined Zxxx ids and the user code. It sends it unless the app is offline. retryInquiry just sends inquiryCmd again. MainLoopTask calls requestInquiry on each refresh cycle. MainTaskHandler, after saving the returned ZxxxModel rows, bumps the page while getP() is below getRecords() and calls retryInquiry.

The trouble is purely naming. Nothing about this tab is an inquiry: it is the news list, and the drawables, command class and fragment all carry the zxxx stem. "retry" is worse, because it suggests re-sending after a failure, when the only caller uses it to walk forward through pages after a success. I want the names to say "news" and "resend", so a reader of the handler sees pagination at a glance.

I could align everything on the zxxx stem instead, such as menuZxxx or zxxxCmd, to match CmdZxxx and the resource ids. But that stem is opaque to anyone who doesn't already know it, and the point is readability. So I go with menuNews, newsCmd, requestNews and resendNews. I deliberately leave the resource ids, drawable names, CmdZxxx and ZxxxListFragment alone. Renaming those would spread into layouts and other classes for no behavioural gain. I also keep the request parameters, the isOffline guard, the page condition and the switching code exactly as they are. The old Chinese doc comment above requestNews ("发送请求运输中单位") doesn't describe this method well either, but rewriting it is separate from this rename, so I'll leave it.

Because inquiryCmd, requestInquiry and retryInquiry are package-private and reached from other classes, they all have to move together. That means MainTaskHandler's paging block (getP, setP and the resend call), MainLoopTask's refresh call, and BackgroundTest, which reads main.inquiryCmd.getP(). Anything missed is a compile error, which is helpful. Still, I should grep the project for any remaining "inquiry" references in comments, logs or reflection-style strings, since the compiler won't catch those.

One edge case stays exactly as before. resendNews passes newsCmd, which is null until requestNews has run once. I keep the doc comment warning about that, with the names updated. The only resend caller is the response handler for a request requestNews made, so the ordering holds. The handler also mutates newsCmd from the response path while the loop thread may rebuild it. That threading is unchanged by a rename and not something to alter here.

For testing, the existing BackgroundTest is the right anchor. It starts main, waits until the database holds 34 Zxxx rows, and asserts the command's page is 2: two pages of new rows, then paging stops. With only the field name updated, that assertion pins down that request, page increment and resend still chain together the same way after the rename. Beyond that, a clean build across the handler, loop task and test confirms no stale references remain.